The date-offset helpers used for scheduling word repetitions do not build. Their call chains use methods with unclear names (hI, hO, WC) that the Joda-Time types they work on do not provide. The repository code also calls offsetDate(Date(), n) as a plain function with a date and an offset, but only the extension form exists. I want these helpers to compile and to return the start of the offset day at 03:00, falling back as they already try to. Both call forms should work. I also want a simple holder for signed year, month and day components that applies no normalization.

Today Date.offsetDate and DateTime.offsetDateTime shift by a number of days, take the start of that day, and then call hI(3). When that chain throws, they fall back to offsetDateTimeFromNow. That function works on a LocalDateTime and calls WC().withMinimumValue().hO(3), and on failure it retries without the hour step. The intent is clear: set the hour of day to 3, and zero the time through the millis-of-day property. But the method names don't match anything on DateTime or LocalDateTime. I'll use withHourOfDay(3) and millisOfDay().withMinimumValue(), and update the KDoc so it names the real step. The try/catch stays. Setting 03:00 can probably fail on a day where that local time does not exist, and the fallback covers that case.

The repository queries call offsetDate(Date(), 0) and offsetDate(Date(), 1) as a top-level function, so I'm adding a plain two-argument function that delegates to the extension. The catch is the JVM: the extension Date.offsetDate(Int) already compiles to a static offsetDate(Date, int) in the same file class, so a top-level offsetDate(Date, Int) would clash at the platform level. Renaming the Kotlin function would break the callers. A @JvmName on the new function keeps the Kotlin name and gives it a distinct JVM name. Kotlin callers are unaffected. Any Java callers of the two-argument form would need to use the JVM name, and that still needs a check. I'm also adding a small class that holds year, months and days as raw signed values. Its doc says days may exceed a month's length, so nobody expects normalization.

A test should pin down the following. offsetDate(Date(), 0) lands on today at 03:00:00.000. An offset of 1 lands on tomorrow at 03:00. The top-level and extension forms return equal results. offsetDateTimeFromNow returns a time at the start of the day at 03:00 when no exception occurs.